Scheduled local notifications get their alarm codes from their offset relative to each series' own start time, not from the app's last start. When series begin at different times, two alarms that fire on the same day after the last launch can keep separate codes, while alarms on different days can share one. Alarms that fall on the same day after the last start should replace one another, and others should stay distinct.

Right now scheduleNotificationsBunch puts alarms at startTime plus one, two and more steps. It sets the request code to REQUEST_CODE plus diff / TIME_DAY, and diff is measured only from that series' startTime. The caller already holds lastAppStartTime but does not pass it down. So when startTime is not the last app start, the day number in the code is measured from the wrong origin. Whether two alarms overwrite each other then depends on where each series began, not on when the alarm actually fires.

My plan is to pass lastAppStartTime into scheduleNotificationsBunch and derive the code from when minus lastAppStartTime. That makes the day count absolute across all series. The loop and the placement of alarms stay the same, and only the code changes. I keep the integer-division truncation and the int cast. I still need to check whether startTime can ever come before lastAppStartTime, because that would make the offset negative. I also need to update the comment, which states the codes' origin. A test should schedule two series with different start times and check which pending alarms survive for the days they share.